In the auction filter dialog, typing a minimum or maximum year and then clearing the field leaves the old year in the filter. Clear still looks enabled, and Apply still sends that year to the list. An emptied year field should mean no year limit.

The year fields' text listeners in FilterFragment treat an empty string as valid. They mark the field valid and return early, before anything reaches viewModel. The comment says this outright: clearing keeps the previous year in the filter. So after "1995" is typed and then deleted, the view model still holds 1995. Clear stays enabled and the applied filter carries that year. The simplest fix is to pass the empty text through with viewModel.setMinYear(text) and setMaxYear(text) before returning. This assumes an empty string there clears the year and adds no validation error, which I probably need to confirm in the view model. I'll rewrite the comment so it no longer describes the old behaviour.

For the test, I'll open the dialog the way the auction list does. For each of the min and max fields, I'll type a year, check that Clear becomes enabled, empty the field, and check that Clear becomes disabled. Then I'll apply and assert that getMinimumYear and getMaximumYear are both empty. I'll pull the dialog setup out of the existing model-picking test so both tests can share it.